When the Google account page asks the system to add an account, it sends the authenticator a pending intent that stands for the wizard. Today that intent can be altered by whoever receives it and points at no particular app. It should be fixed in content and aimed at the wizard's own package. Separately, after one sign-in succeeds, a later failed attempt shows no failure message, so the user isn't told what went wrong.

In SetupGoogleAccount the pending intent sent under "pendingIntent" is built from a bare Intent with no flags. The authenticator could fill it in or redirect it, which it has no reason to do. I'll give the inner intent the activity's package and create it with FLAG_IMMUTABLE. The test in AccountAndWifiTest only checks that the "pendingIntent" key is present, so it would pass either way. It should read the parcelable out of peekNextAddAccountOptions, assert isImmutable(), and check through the shadow that the saved intent's package equals activity.getPackageName().

The second problem is in the add-account callback. mIsSuccessed is set once getResult returns, and nothing ever clears it. After a success, a later failure still sees it as true, and the finally block skips the failure text. Resetting it at the start of run() makes each attempt judged on its own result. failedAddShowsTheFailureMessage currently starts from a fresh page, so the stale flag never shows up there. I'll make that test click create, add an account and idle first. Then it clears the authenticators and clicks create again, so the failure message is checked on the second attempt, after a real success. This is the case that matters.